The pick-mic dialog's view model shows its "取消成功" and "申请成功" toasts through `ToastUtils.y`, a call with an unclear name that probably isn't in the ToastUtils API the project builds against. The toasts should use the standard short-toast call, so the module compiles and users still see the same feedback after applying for or cancelling a mic.

In `AbsPickMicViewModel`, two request paths end the same way. When `baseResult` is non-null, the code invokes the passed `function`, then shows a toast. The text is "取消成功" when the type (`type` or `optType`) equals 2, and "申请成功" otherwise. Both toasts go through `ToastUtils.y`, whose meaning is unclear. The sibling mic view model and other room code are moving to `ToastUtils.showShort` from the same utilcode class. I'll switch to that rather than add a local wrapper, so toast handling stays uniform across the mic view models. The texts, the `== 2` check and the callback order stay exactly as they are.

The file also needs the `androidx.lifecycle.viewModelScope` import, probably for the coroutine launches around these calls. That import deserves a look to confirm what uses it. These toasts may fire off the main thread, so I should check that `showShort` handles that.

A test should pin down three things: type 2 shows the cancel text, any other type shows the apply text, and a null result shows no toast and runs no callback.